The drawer's action callback in the simple UI is written against types and methods whose names are unclear: an interface with a single method `a()`, a one-argument callback invoked through `j`, a scope type `cx`, a drawer-state type `c`, and a launch helper `z5.G` that takes two nulls and a trailing `3`. That makes the code hard to read and hard to pass to or from ordinary Kotlin and Compose code. It should be expressed with the standard Kotlin function, unit and coroutine types and the Material3 drawer-state type. Its behaviour must not change.

Today `SimpleActionCallback` holds a kind byte and two untyped objects. Its single method switches on the kind. For 0 it treats `first` as a scope and `second` as the drawer state. It then launches `SimpleActivity$ScreenContent$14$1$1$1$1$1` on that scope through `z5.G(scope, null, null, …, 3)`. Every other kind casts `first` to a one-argument callback and `second` to a `ZackMenuItem`, and invokes the callback with the item. Both branches return the same unit singleton. Both also read `SimpleActivity.promoCornerRadius` into a local that is never used. I keep that read as it is, only retyped as `CornerShape`.

I am mapping each unclear name onto the real type it plays the role of. The class now implements `Function0`, with `invoke()` in place of `a()`. The callback becomes `Function1.invoke` in place of `we0.j`. The casts become `CoroutineScope` and `DrawerState`, and the result becomes `Unit.INSTANCE`. For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The old call passed nulls plus a `3`, which is probably a bitmask asking for exactly those defaults. I prefer explicit arguments over a defaults-style helper so the context and start mode are visible. I still need to confirm that the mask really meant both defaults.

This has to land together with the types this class touches. `SimpleScreenAction`, `MenuItemClickAction` and `SimpleActivityContent` move to the same `Function0`/`Function1`/`Function2`, `CoroutineScope` and `DrawerState` types in the same step. Otherwise the casts and interface checks at the call sites will not line up. A test should pin down three things. Kind 0 launches exactly one coroutine on the given scope for the given drawer state. Any nonzero kind, not only 1, calls the supplied function once with the given menu item. Both branches return `Unit.INSTANCE`.